The sensitivity settings file name "configuracao_jutsus_onhand.txt" is typed out by hand in every activity that uses it: Chidori, Sharingan, Rasengan, Raseshuriken and the config screen. The sensitivity floor (3) and default (10) are hard-coded in each place too. One typo, or one threshold changed in a single screen, would quietly make the screens disagree about where settings live or how they are clamped. These values should be defined once and shared so they stay consistent.

Right now ActivitySensorChidori builds its Arquivo by passing the literal "configuracao_jutsus_onhand.txt" to openFileOutput (MODE_APPEND), openFileInput and getFileStreamPath. It then checks whether the stored sensibilidade is below 3 and, if so, resets it to 10. The other sensor activities repeat the same literals. ActivityConfig also checks the file length through getFileStreamPath and calls setProgress(10) in two places. Nothing ties these copies together, so drift between screens is the real risk.

I will put the file name, the minimum and the default into a shared holder, com.util.StaticValues, as NOME_ARQUIVO, SENSIBILIDADE_MIN and SENSIBILIDADE_DEF. Every call site then imports it. A shared base class like ActivityVibrator might seem an option, but ActivityConfig extends Activity, so a plain constants class reaches every screen. The values stay 3, 10 and the same file name, so behaviour should not change. The Toast text still says "level: 10" literally. I am leaving it alone, but if the default ever changes, that message would have to change too. The edge case to keep is that a value of exactly 3 is not reset; the check stays a strict less-than. A test should confirm that a stored 2 becomes 10, a stored 3 stays 3, and that every activity reads and writes the same file, so a value saved in the config screen is seen by each sensor activity.